Right-to-left detection misses languages such as Arabic, Persian and Urdu, so those locales get a left-to-right layout. Separately, applying one style to several matching substrings of a string only styles one of them. Both RTL detection and per-match styling should work.

The RTL check takes the first character of the locale's own display name and compares its directionality to DIRECTIONALITY_RIGHT_TO_LEFT. Hebrew characters report that value, but Arabic-script characters report DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC, so Arabic-script locales come back false. I'll accept either value. Checking the first character of the display name remains a heuristic, and I'm leaving it in place.

The styling helper calls setSpan on the SpannableStringBuilder with the same characterStyle object for each applyStr it finds. Android's span storage keys on the object, so setting the same instance again moves the span rather than adding a second one, and only the last match keeps the style. Wrapping each use with CharacterStyle.wrap gives each range its own span object while keeping the styling. A test should style two different substrings with one style instance and check that both end up with a span, and it should check that an Arabic locale is reported as RTL.